The cartridge model fragment no longer builds against the current shared fragment base and its brand adapter. It still uses the base class's old member names for the host activity and the disposable container. It also reaches the brand adapter's selected position in a form that adapter no longer offers. The fragment needs to work with the present base-class and adapter APIs, as other fragments are being moved over. Brand selection, the reset to the first brand when a new list arrives, and the category fields filled from the selected brand must all behave exactly as before.

Today the fragment passes `mActivity` to both adapters and to its `LinearLayoutManager` and `GridLayoutManager`, and `getSubscriber` returns `mDisposables`. The brand click handler sets `brandAdapter.selectedPosition` as a property. The name click handler reads that property to index `modelList` for `categoryId` and `categoryName`. When a new brand list loads, the property is reset to 0. Other fragments built on the same base are moving to `activity` and `disposables`, which points to the base class's API changing. So these references probably stop resolving here as well. I still need to confirm what the base currently declares.

For the context I will use the fragment's own `activity`, to match the sibling fragments. One of them uses `requireActivity()` in a single spot, and I considered that here. `activity` is nullable, though, and the adapters and layout managers must accept that. I need to check whether their constructors take a nullable context, or whether `requireActivity()` is required at any call site. The lazy adapters are first touched in `initView`, when the fragment should be attached, so in practice the context is probably non-null there. `getSubscriber` simply returns `disposables`.

The adapter case is less uniform. In another fragment a comment adapter goes from `setSelectedPosition(...)` to property assignment, the opposite direction. So I should not assume one convention across adapters. `CartridgeBrandAdapter` probably exposes explicit `getSelectedPosition` and `setSelectedPosition` methods that Kotlin does not surface as a property here. I will call those methods directly and keep the surrounding logic unchanged. Each selection change is still followed by `notifyDataSetChanged`. The reset to 0 still happens before `updateNameList(modelList[0].children)`. The name handler still reads the same selected index. It still relies on `modelList` being non-empty, and this work leaves that untouched.

No other logic changes. The item decoration guard and the click handling stay as they are. A test should cover four things: tapping a brand moves the highlight and refills the name grid with that brand's children; loading a new brand list resets the selection to the first brand; tapping a name fills `categoryId` and `categoryName` from the currently selected brand rather than a stale one; and the presenter's subscriptions go into the container returned by `getSubscriber`, so they are cleared with the fragment.